Many reader tests begin with the same three steps: download version 1 of document 12, open its deep link at a given page, and wait for the "N / 5" page indicator. This copy-paste clutters the tests and is easy to get slightly wrong, for example by waiting for the indicator differently from test to test. Each test should be able to open that document at a page in a single, consistent step.

Right now each test, here in WordHighlighterTest and also in the page annotations, drawing, contents, search, page share and print shop tests, calls `downloadVersion(1, 12)`, then `openLink(compose, "https://lookup.example/#doc/12/N")`, then `compose.waitForText("N / 5", ...)`. The waits already differ: some pass `substring = true` and some don't. I'll put one helper next to `downloadVersion` and `openLink` in ReaderScreenTest's companion that takes the compose rule and a page number and runs all three steps. I'm not wrapping `openLink` alone, because the download and the wait always go with it, and bundling them is what keeps every test starting the same way.

In this file, `openVersion12At(compose, 2)` replaces the three lines, and the `downloadVersion` and `openLink` imports go away because nothing else here uses them. Other files keep whichever import they still need elsewhere. I have to decide whether the helper waits with `substring = true`, and then check that "2 / 5" can't also match a longer page label like "2 / 50". The highlighter test should still pass: the hit opens page 2, the words are marked, and the bar steps through the hits.